Tracking of displayed carousel listings in the L1 category feed has to handle items without a listing id, and the carousel's listeners need to be wired up through its own setup calls. Today the adapter's display callback only accepts a non-null id. The goal is to pass null ids through so displays are still reported.

Right now L1ContentAdapter takes an onTrackDisplayedListener typed as a callback with a non-null listingId String, and on every bind it assigns both that listener and onItemClickListener straight onto properties of L1PageCarouselView before calling setData. The carousel side is probably changing so that the display callback can report a null listing id, and so that listeners are set through setter methods instead of public properties. Once that happens, the adapter's signature no longer matches, and the direct property assignments no longer compile.

So I widen the parameter to accept a nullable listingId and call setOnItemClickListener and setOnTrackDisplayedListener on each bind. I keep the rebinding on every bind because holders are recycled across rows. Every caller that passes a display listener to this adapter has to accept a nullable id and decide what a null means for tracking, so those call sites need a look. A test should check that the display callback fires with null for items that have no id, and that a recycled holder ends up with the current listeners.